When printing a sticker sheet, adjusting the vertical offset does nothing to the starting row, and the horizontal adjustment moves rows instead. Also, the first item's text area can be hidden behind other components. Rows should follow the vertical adjustment, and the text area should stay visible.

In the printing loop over intTotalColumnas, intFilaInicio is computed from the "filaInicio" parameter in joParametros plus intAjusteHorizontal. A row is a vertical position, so adding the horizontal adjustment is wrong. As a result the user's vertical adjustment never reaches the row start, and changing the horizontal value shifts rows. I'm switching that addition to intAjusteVertical. I should check whether the column start elsewhere correctly uses intAjusteHorizontal and whether intAjusteVertical is being added twice anywhere further down. A test should confirm that changing only the vertical adjustment moves the printed rows by that amount and that the horizontal adjustment no longer does.

Separately, jtaItem0 is added to contentPane with no index, so with absolute bounds it can end up underneath an overlapping component and not be visible. Adding it at index 0 puts it at the top of the z-order, which is the smallest fix and doesn't touch any of the bounds.